Test fixtures insert stoer rows with arbitrary codes, and some of these can disturb the application's store-code sequence, which then produces wrong or clashing codes for stores created through the API. Fixture store codes should always stay out of that sequence's range so tests cannot interfere with each other.

In this test the store row gets the run's unique string n as its code, and the id is looked up again with WHERE code = n. The other suites use random(10), "R"/"C"/"DD" plus unique(), or "1" plus nine characters. The comment I plan to give the helper says codes under ten characters are skipped by the store-code sequence. So any fixture code of ten or more characters, such as random(10) or "1" plus nine, can feed into that sequence and change the next generated code. Whether n stays under ten characters probably depends on its length, and I can't count on that.

The fix is a single protected static storeCode() in WebTestBase: "t" plus eight zero-padded random digits, nine characters in all, so every suite follows one rule instead of each one choosing a prefix. The code is now random, so this test can no longer find its row by code. I'll look it up by name, n + "-store", which is still unique per run. StorehouseTest needs the same change. The other test classes only switch their code argument. A regression test should check that stores created through the API still get the expected sequential codes after fixtures have inserted their own stores.